HTTP traffic logging currently goes through an in-house logging sink (`Logging.LogSink` writing to `LogRoot`). Nothing ties it to the HTTP client, so request and response lines do not arrive through the client's own logging hook. The app's HTTP logging should plug into OkHttp's logging interceptor and print through OkHttp's platform logger.

Right now `MessageLogger` implements `Logging.LogSink`. Its `log` checks the message for null and hands it to `LogRoot.log` at level 4 with no throwable. That `LogSink` interface is not the callback OkHttp's `HttpLoggingInterceptor` expects, so the class cannot be passed to the interceptor as its logger. I'll make it implement `HttpLoggingInterceptor.Logger` and send each message to `Platform.Companion.get().log`, keeping level 4 and a null throwable. The platform logger already picks the right output for Android or the JVM. Writing into Timber through the new `ErrorLogger` would also work, but the platform sink is the one OkHttp's default logger uses.

Note that `Platform.log` takes the message before the level, which is the reverse of `LogRoot.log`. I need to get that order right. Wherever the interceptor is built still needs a look, to make sure it is given this logger. A test should check that a message arrives unchanged at level 4 with no throwable.